The sprite movement helpers, startMove and startMoveTo, still call the animator through old method names for halting a walk and for planning a path. The animator's interface now uses different names, so these helpers no longer line up with it. They should clear the sprite's current walk and start a new path using the animator's current methods. Their behaviour and return values should stay exactly as they are.

Both helpers halt the sprite's animator first, whether or not MapRenderer.instance exists, and return false when there is no renderer. With a renderer, they replace a negative delay with getTextMode() and hand the sprite's getWidth()/getHeight() pair to the path planner along with the destination, delay, range and backward flag. startMove passes -1 as the target id. startMoveTo passes lastValue.getId() and the target's getWidth()/getHeight(). The walker nearby uses getWidth/getHeight as its position accessors and exposes startPath and a reset, so the helpers' stop() and findPath() calls are the names that are out of step. I will point them at the animator's reset of queued movement and at startPath.

I could add stop/findPath aliases on the animator instead, but that would keep two names for one operation. Renaming at the call sites is cleaner. The argument order, the unconditional reset and the -1 versus target id all stay as they are. Any other callers of the old names still need a look. A test should check four things: with no renderer, the helpers reset the walker and return false; with a renderer, they return startPath's result; a negative delay becomes getTextMode(); and startMoveTo forwards the target's id.